The logic in `RemoveFromCollectionCommand.execute()` that works out an element's id, by checking for `Variation`, `IModelObject` or `ALastMileOptimizationHash` and falling back to null, is written inline as a long lambda. It should live in one reusable place so every id lookup in the command follows the same rule. Removal behaviour must not change.

Right now `execute()` maps `removedCollection` to ids with an inline lambda. It returns `getId()` for a `Variation`, then for an `IModelObject`, then for an `ALastMileOptimizationHash`, and null for anything else. The `removeIf` on `ownerCollection` below it probably repeats the same type checks when it looks up each item's id. That makes two copies that could drift apart. I'll move the chain into a private static `idOf(Object)` in this class and use `RemoveFromCollectionCommand::idOf` in the stream. I'll also look at whether the `removeIf` body can call it, while keeping whatever guard stops items with no id from being removed.

The checks stay in the same order, `Variation` first. It's unclear whether `Variation` also implements `IModelObject`, and reordering could change which `getId()` gets called. Elements of other types still map to null, as the existing comment says. A test should check that each of the three types is removed by id, that items of other types stay in the collection, and that a null id does not match those untyped items.